When the view looks almost exactly along a grid line, the renderer can report a wall that actually lies behind the viewer, so a phantom wall appears in the middle column. A ray like that should find nothing and leave the column at the far level.

In PlayField's wall-offset step, the branch that computes offset is entered whenever colSinFactor is nonzero. The sine factor has its own special case for zeroLimit, but the cosine factor has none. When the cosine factor sits at zeroLimit, the ray is nearly parallel to a grid line, and the computed offset probably turns meaningless. The wall lookup then lands on a cell behind the viewer. I'll also make that branch require colCosFactor != zeroLimit, so such rays fall through to the other path instead of adding a special case deeper inside.

To pin this down, I want a test with one wall on the line x = 512 in row 9 while the viewer stands in row 3 at (504, 1000). The heading is set to 59, so the middle column points 27' east of north, just short of that line. After update, levels[88] must equal 2097152000, the value that means nothing is in sight. The existing test already treats that as the far bound. I assert exact equality here, not a range, so that any stray hit fails.